Today a parsed post is turned straight into download rows, and the user never gets to choose what to fetch. The parser dialog should receive the parsed post together with its parse states and start the download from there, so that users pick the media themselves.

At present DownloadRequest carries a DownloadTask in a field called `meta`, and that is its only payload besides `extra`. A parse state can describe a task, but it has no way to carry the parsed UserCacheBundle. In the view model, resultCallback is documented as turning the post into rows and starting the download itself. For the dialog to act on the post instead, the post has to travel inside the state that popFlow emits. I rename the task field to `task` so that `meta` can hold the bundle, and I add a constructor for the bundle that passes a null task through the existing full constructor and then sets `meta`. Because of that, `meta` cannot be final. I still need to check what the mask value 24 does to the defaulted `extra`.

Every reader of the old `meta` field now has to move to `task`, so the other call sites need a look. Any code that reads state 1007 has to check for a null task and use `meta`. A test should confirm that resultCallback emits a 1007 request with the bundle in `meta`, a null task and the dialog's opening time. It should also check that the task-based constructor still leaves `meta` null.